The staff profile screen has a few fragile spots. Tapping the "动态" (dynamic) tab can crash if the view pager isn't ready yet. Opening the badges page crashes when the badge list is missing. The company/position line under the staff name can stay hidden even after relation info has loaded. These should be fixed so the profile page is stable and always shows the author's position when it is known.

In the click handler, the dynamic_lay case calls mViewpager.setCurrentItem(0) unconditionally. The pager is probably set up later, once data arrives, so an early tap dereferences null. I'll guard that call and leave the appbar collapse as is. In the badge click path, the code builds an intent with String.valueOf(list.size()). When no badges came back, list can be null. I'll pass "0" in that case. putParcelableArrayListExtra already accepts a null list, so only the count needs the guard.

For the position text, setStaffRelationInfo sets mAuthorPosition's text in each branch but never makes the view visible. Something else probably hides it by default or on an earlier state, and that still needs a look. I'll set it VISIBLE right after reading the two names, before the company/position branches. The branch where both names are empty should be checked, since the view would then be visible but blank. Tests should check three things: clicking dynamic_lay before the pager exists doesn't crash, a null badge list sends a badgeNum of "0", and after relation info loads, mAuthorPosition is visible with "company | position".